The personal actives list adapter loads avatars and post images through a chain of opaque, single-letter calls (`q`, `m`, `k1`, `J0`, `u`, `h1`) and imports classes with unclear names such as `h_2`, `e0` and `l_2`. Nobody can tell what this code does without guesswork, and it does not line up with the standard Glide API used elsewhere. Rewrite it with Glide's readable public names, keeping the current behaviour: circular avatars, 10dp rounded and center-cropped images, and single images sized to their real width and height.

Today the adapter binds each activity row and then loads three kinds of image through `ImageLoader.with(mContext)`. The avatar goes through `q(...)`, then `m()`, then `k1(imageView)`. Each nine-grid image is first loaded plainly with `q(...).k1(imageView)`. When there is exactly one image, a bitmap request (`u()`) with a `J0(new h_2<>(new l_2(), new e0(dp_10)))` transform is sent into an anonymous `n_2<Bitmap>`. That object's `b(...)` callback reads the bitmap's width and height and passes them to `nineImageLayout.setSingleImageSize`. The same URL is then loaded again into the view with the same transform. With several images, each position gets that transform directly.

The names are the problem. `q`, `k1`, `J0`, `h_2`, `e0`, `l_2`, `n_2` and `f_2` say nothing about their role. From the call shapes and the comment about 10dp rounded corners, I read them as Glide's `load`, `into`, `transform`, `MultiTransformation`, `RoundedCorners`, `CenterCrop`, `SimpleTarget` and `Transition`, and `m()` on the avatar as `circleCrop()`. The sibling adapters changing alongside this one, `MineActivesAdapter` and `DynamicListAdapter`, get the same mapping. That makes me fairly confident, but I still need to confirm that `ImageLoader.with` returns a Glide request manager or an extension of one, so that `load`, `asBitmap`, `transform` and `circleCrop` resolve.

I will swap the imports for the `com.bumptech.glide` classes and rename each call in place, without restructuring. I could fold the two single-image requests into one, loading the bitmap, sizing the view and setting the bitmap in the same callback. That would change behaviour: the second request currently goes through Glide's view target, with its lifecycle and recycling handling. Keeping both requests keeps this a naming change only.

I will keep `SimpleTarget` even though newer Glide releases deprecate it, because the other adapters are being moved to it too and switching to `CustomTarget` would add an `onLoadCleared` contract. The override has to become `onResourceReady` with a `Transition<? super Bitmap>` parameter. If I only rename the type, the callback stops overriding anything, the compiler rejects it, and nothing sizes the view.

A few edge cases stay as they are. The plain, untransformed load into `imageView` still runs before the size branch, so each cell is requested twice, and a single image three times. The transform order stays center crop first, then rounded corners. Reversing it would round the corners before cropping. The corner radius is still read from `R.dimen.dp_10` and truncated to an int. The gender branch that picks the women background only for gender 1 is not touched. Other files in the project probably still use the old single-letter API and need the same treatment; `DynamicDetailsActivity`, for one, still imports `c.f.a.r.h_2` and the other old paths.

A check should confirm that the module compiles against Glide with none of the old import paths left. Rendering a row should show a circular avatar. A post with one image should end up with a cell whose proportions follow the bitmap's real dimensions after `setSingleImageSize`. A post with several images should show each cell center-cropped with the 10dp rounded corners.